The view binding classes for our dialogs, such as the multi-item price edit dialog, the create-category dialog, the plate-number dialog, the dock dialog and the refund-basket dialog, do not compile. They import and reference the app's resource identifiers through names like `R$id` and `R$layout`, and javac cannot resolve those names against the generated resource class. Every dialog that relies on these bindings is blocked as a result. These classes need to build against the generated resources and keep inflating and binding exactly as they do today.

Right now `DialogMultiModifyPriceLayoutBinding` imports `com.cydatra.cxm.caixm.R$id` and `com.cydatra.cxm.caixm.R$layout`. It inflates `R$layout.dialog_multi_modify_price_layout` without attaching to the parent and attaches afterwards only when `attachToParent` is set. Inside the labelled `missingId` block it looks up each child by an `R$id.*` constant: `etSearch`, `img_cancel`, `layoutBottomLine`, `layoutEmpty`, `product_list`, `viewClose` and the rest. The first null breaks out of the block with `id` still holding the ID that failed. Nothing is wrong with that flow. The problem lies only in how the resource constants are named.

The cause is that `id` and `layout` are nested classes inside the generated `R`. In Java source a nested class is written `R.id`. `R$id` is a different identifier, one that would name a top-level class actually called `R$id` in package `com.cydatra.cxm.caixm`. No such top-level class exists, so the imports fail and every `R$id.x` or `R$layout.x` reference fails with them. The fix is to import `R` itself and write `R.layout.x` and `R.id.x`.

I could instead import the nested classes directly, as `com.cydatra.cxm.caixm.R.id` and `R.layout`, and keep bare `id.x` references. That clashes badly here, though, because the local variable in `bind` is already called `id`, and `id = id.etSearch` would be confusing at best. Qualifying through `R` sidesteps that and matches the usual style of binding classes. With the mechanical rename, `R` ends up imported twice. Java accepts a repeated single-type import of the same type, so it compiles, but a single import line is enough and I can collapse them.

This change needs to alter nothing else. The inflate call, the `attachToParent` handling, the order of lookups and the declared view types (`NewSearchView`, `NumberKeyboardPanel`, `AppCompatTextView`, `RecyclerView` and so on) all stay as they are. The included empty page is still looked up as a plain `View` under `layoutEmpty` and then passed to `CommonEmptyPageBinding.bind`, and `viewClose` is still only a `View`. The integer values behind the constants come from the same generated class, so behaviour at runtime does not move. One thing still needs a look: whether the module's resource namespace really is `com.cydatra.cxm.caixm`. If it is not, `R` will not be found in that package and the import would need to point at the right one. The lib keyboard and the common widget packages keep their own imports, and I have not changed those.

The same pattern occurs across the other binding classes: `DialogCreateCategoryBinding`, `DialogModifyPlateNumberBinding`, `DialogModifyDockBinding`, `RefundBasketDialogBinding` and probably more. Each of them needs the same import and reference rewrite. A partial sweep would leave the build broken, so I should search the whole source tree for `R$` to catch any remaining spots. That includes the included-layout bindings like `CommonEmptyPageBinding`, which probably have the same issue.

For tests, the first thing to pin down is that the module compiles. After that, an instrumentation or Robolectric test should inflate each binding from its layout and check that `bind` returns non-null fields for every view. That confirms each `R.id` constant resolves to a view that actually exists in the intended layout. A second test should bind a root that lacks one of the IDs and check that the failure names the first missing ID in lookup order, so the `missingId` reporting is shown to still work after the rename.